The listener interface for the masked-wallet response task refers to the error type as `NeweggWebServiceException$ErrorType`. That is not valid Java source, so the interface and the classes that implement it fail to compile. The nested `ErrorType` type should be referenced in a form javac accepts.

Right now the interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and uses that name in `onMaskedWalletResponseWebServiceTaskError`. In source code `$` is just another identifier character, so javac looks for a top-level type with that literal name. No such type exists, so the import and the parameter type don't resolve. The same pattern shows up in the task class that implements `onTaskFailed`, in its use of `MessageWebServiceTask$MessageEntityState`, and in many other listener interfaces. All of those need the same fix.

I'll import the enclosing `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested type directly instead, but the qualified form is clearer about where `ErrorType` lives and matches how the task class calls `WEB_SERVER_ERROR`. The method signatures stay the same apart from the spelling of the type, so implementors only need the same substitution. The test is simply that the package compiles and an implementor still receives the error value from `onTaskFailed`.